Two tests in IocListsTest, one for the round tab and one for the "mine" tab of a user with no reports, each spell out the same steps. Each waits for the list's no-events placeholder, checks its text and taps it to confirm nothing opens. Keeping two copies means any change to the placeholder check has to be made twice and can drift. Both tests should share one definition of that check while still testing exactly the same thing.

Both tests do the same thing after reaching their fragment. They take the ListView from the pull-to-refresh wrapper with getRefreshableView(). They wait until the adapter is a HeaderViewListAdapter wrapping a SimpleAdapter. They build the view at position 1 and assert that textview_fragment2 shows R.string.fragment_text. Then they perform an item click and assert that no activity was started. The only differences are which fragment the list comes from, MessageFragment on tab 0 or MineMessageFragment on tab 2, and how the user got there. Position 1 is probably the first row after the header.

I'll pull the shared part into a private static helper that takes the ChoseActivity and the ListView. The activity is needed for getString, and the ListView is captured by the waitFor lambda. A static method taking parameters is enough here. A fixture field or a base class would be more than two call sites need, and would tie the tests to shared state. The helper must throw Exception because waitFor does. Each test passes its own fragment's listView.getRefreshableView(), so the list the test waits on stays the same. The assertions and their order stay exactly as they are, so the tests pin down the same behaviour: the placeholder row appears with the expected text, and tapping it starts nothing. A short doc comment will say what the helper checks.